The Mp25p05 test covers only the successful case: Mp25p05_1 takes Z 7 of shop 96 for 10.02.2026 and books it through Mp25p05_10 as shop and wholesale receipts. Nothing checks what happens when an article on the Z has no wholesale price. In that case the Z should be refused. The user should see the error log naming the article ("ARTIKAL 96001 NEMA CIJENE U VP"), no shop receipt should be created, and the sold lines should stay unmarked. A test should pin this behaviour down so that a regression never leaves a half-booked Z in the tables.

The test class today has one test, theZIsBookedAsReceipts. It starts Mp25p05_1 from its main with a shop-96 session and year 2026, fills in the Z number and the date range, and clicks Ok. It then waits until tizdsta_mp line 9601 gets a non-zero broobr and checks the resulting tprista_mp and tprista_vp rows. The refusal path in Mp25p05_Kalk, where the last wholesale calculation yields no price, has no test. That path is the one that protects the data: a Z priced at nothing must not be half-booked.

The same opening steps serve both scenarios, so I will move the start-and-submit part into a plain helper, razduziZ7, with no @Test on it. The existing test then calls the helper and keeps its assertions as they are. The companion Mp25p04Test is getting the same treatment, with prihvati9701 split out of its happy test, so the two classes stay alike. I prefer this to copying the argument array and the typing into a second test. Copying would let the two drift apart, for example if the session layout changes.

For the new test I need a state in which the wholesale price is missing. The fixture already puts a wholesale receipt for shop 96 into tprista_vp. That is why the happy test can assert that exactly one tprista_vp row has bropri <> 9601 after booking. Deleting the tprista_vp rows for poduzece 1 and sifskla 96 before starting should leave Mp25p05_Kalk with no last calculation for article 96001. I still need to confirm that Kalk reads its price from there and not from some other table. If it reads elsewhere, the delete will not trigger the refusal.

The error log is probably shown as a JDialog containing a JTextArea, and I do not have a handle on that dialog's class. So the test polls Window.getWindows() for any showing JDialog that holds a JTextArea, using MenuFD.find. It waits with await and the description "the error log" so that a timeout says what it was waiting for. Once the dialog is found, I assert that the text contains "ARTIKAL 96001 NEMA CIJENE U VP". The full text goes in as the failure message so a mismatch is readable. Then I close the dialog by clicking its first AbstractButton on the EDT via edt. The dialog is probably modal, and leaving it open could block the booking thread or the next test's teardown.

One edge case matters here. After the dialog closes, the code could in principle continue and book anyway. That is why I check the database after the click and not before it. broobr on tizdsta_mp line 9601 must still be "0", and tprigla_mp must have no rows for siftrg 96. Those two checks cover both halves of the contract: the sold lines are not marked, and no shop receipt header exists. There is a timing concern as well. Because nothing is expected to change, the asserts run right after the click without waiting. If the booking ran on a background thread past the dialog, a late write could slip in after the asserts. It is probably sequential, but that needs a look.

New imports follow from this: Window, JDialog, JTextArea, AbstractButton, SwingUtilities, assertTrue, and MenuFD's edt and find. I will also extend the class Javadoc to say that a Z whose article has no wholesale price is refused with the error log.